Worker threads in the scheduler update the shared counters for active, idle, stopped and total threads with no coordination. Under concurrent load these counts can drift and then report wrong pool state. The counts should stay consistent however many workers run, finish or terminate at once.

Each WorkerThread increments `scheduler.activeThreads` and decrements `idleThreads` before running a task. It reverses both in a finally block. On exit it bumps `NUM_THREADS_STOPPED` and decrements the static `Scheduler.TOTAL_THREADS`. None of this is guarded, so ++ and -- from several workers can interleave as read-modify-write and lose updates. The two per-task counters can also be seen half-updated. I'll wrap each pair in `synchronized (this.scheduler)` so active and idle move together. I'll keep the finally placement so a throwing task still restores them. Atomic counters would fix lost updates but not keep the pair consistent.

The termination updates touch a static, so they lock on `Scheduler.class`. The constructor's `TOTAL_THREADS++` has to take the same lock, or it still races with exiting workers. That lock also covers `NUM_THREADS_STOPPED` on this path, but any other code that writes it or reads these counters probably still needs a look for matching locking. A test should run many short and throwing tasks across workers and assert that active returns to zero and active plus idle stays constant.